When the custom spinner switches into or out of its error state, the item text loses any other paint flags it had, such as strike-through or anti-aliasing, because they are wiped out. Entering and leaving the error state should toggle only the underline and leave the text's other styling intact.

Right now getErrorState assigns tvItem.paintFlags straight to Paint.UNDERLINE_TEXT_FLAG, and getDefaultState sets it to 0. Both are whole-value assignments. Any flag the TextView already carried, whether from its style, from the framework's defaults (probably the anti-alias flag), or set by a caller, disappears the first time either state runs. So text rendering quietly changes after an error appears and then clears. The comments above both functions describe that replace-everything behaviour.

I'll change both to bitwise updates. The error state ORs the underline flag into the existing value, and the default state ANDs with the inverted underline flag, so only that one bit is touched. I'll reword the two comments to match. This also makes the calls idempotent: calling getDefaultState on text that never had an error leaves it unchanged, and calling getErrorState twice doesn't double anything. A test should set a non-underline flag such as STRIKE_THRU_TEXT_FLAG on tvItem. It should then check that the flag survives an error-then-default cycle, and that the underline bit is set only while the error shows.